When elements are copied together with their profiles, references inside the copied profile objects get wired twice: once in the profile pass and again in the main pass. Many-valued references can end up with duplicate entries. Each reference should be wired exactly once, so copied profiles match their originals.

Right now `copyReferences` handles the profile copies first. It swaps `copiedObjects` for `profileCopiedObjects`, sets up `pendingCopies` and calls `resolveCopiedEntries()`. It also calls `super.copyReferences()` there, before restoring the map. The main pass then wires references for the same objects again, which is how duplicates can appear. The profile pass exists only so stereotype copies are available before the main stereotype applications look them up, and resolving the entries is enough for that. So I keep the swap and the resolve step, drop the extra `super.copyReferences()` call, and update the comment so it says the main pass does the wiring. I still need to check that the main pass really reaches every profile-copied object. If it doesn't, some profile references would stay unwired.

While I'm in this code, I'm changing how a stereotype application is added to its base element. It now goes through the shared `StereotypeApplicationHelper.INSTANCE` with the two-argument `addToContainmentList`, not a helper looked up per element with the stereotype passed in. The guard that the base copy is an `Element` and the stereotype copy is a `Stereotype` stays as it is. A test should copy a model with an applied profile that has multi-valued references and assert that there are no duplicate entries and that the application sits on the copied base element.